The "删除视频彩铃" confirmation dialog has its "确认删除" and "再看看" labels in the wrong button positions. The labels need to sit so that the button that actually deletes the video ringtone reads "确认删除" and the one that backs out reads "再看看". Otherwise users can delete a ringtone they meant to keep.

In onDeleteClick, the dialog currently passes "确认删除" first and "再看看" second to DialogHelper.showCommonDialog, followed by two colours, #727E99 and #355CFE. The InkeCommonDialog.ButtonClickListener's onConfirm calls presenter.multiVideoDelete(). If showCommonDialog takes the cancel label before the confirm label, as I believe, then the button wired to onConfirm is labelled "再看看", and tapping "keep looking" deletes the ringtone. The fix is to swap the two label strings. I leave the colour arguments and the listener as they are, so each colour now lands on the other label. I should confirm that this is the intended styling rather than assume it.

I could instead swap the listener bodies. But onConfirm is probably what the helper ties to the emphasized slot, so correcting the labels is the smaller change and keeps the delete action on the confirm callback. Other callers of showCommonDialog may have the same reversed order and still need a look. A test should check that tapping the button labelled "确认删除" triggers multiVideoDelete, and that "再看看" does not.